The sliding-menu helper's fields and methods carry opaque one-letter names like b, d, c and a. Callers read as cryptic, and magic touch-mode numbers like 1 and 2 obscure intent. Give the helper, its fields and its calls meaningful names, with behaviour unchanged, so menu code and tests are readable.

Today BelviLinActivity holds the helper as a_2. Callers reach the SlidingMenu through slidingHelper.b, the menu view through slidingHelper.d and the activity through slidingHelper.a. They also check visibility with b.c() and pass raw 1 or 2 to setTouchModeAbove. The helper type is getting descriptive names: SlidingActivityHelper with slidingMenu, viewBehind, viewAbove and activity, plus isMenuShowing(). That means every access site must follow, including activity code, listeners, fragments and tests. In this test class, both tests cast slidingHelper.d to SlidingMenuView, and that has to become slidingHelper.viewBehind.

I'm renaming in place, not wrapping the old fields behind accessors, so no obscure alias survives. The onPostCreate comment about which fields must be set by the end of onCreate should use the new names too. The touch-mode literals become SlidingMenu.TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN, which must map to the same values 2 and 1. The existing tests, unchanged in what they assert, should still pass and pin down that behaviour is the same.